After logging in through the Garena SDK (for example with Facebook), a guest-bind or platform-bind result from the game should leave that login alone. The player should stay logged in, with no extra engine events raised by those result calls.

The application manager already registers the Garena guest-binding and platform-binding calls, which split the data on {#} and hand it to GarenaSdkHelper. The bind-result calls, Garena_FUNCTION_CALL_BIND_GUEST_RESULT and Garena_FUNCTION_CALL_BIND_PLATFORM_RESULT, probably still resolve to the legacy SDK's handlers, which clear that SDK's sessions. So a bind result arriving after a Garena login could wipe state or fire events the game doesn't expect. I'll register GuestBoundResultFunction and PlatformBoundResultFunction from the alphafgl package under those two keys with putAndCoverGalaBaseSdkFunction2Map. I'm using the cover variant on purpose, so these replace whatever was in the map instead of sitting alongside it. Those classes still need a look to confirm they return an empty string and don't touch AccountManager.

The test should log in with GARENA_FACEBOOK and record the event count. It then sends guest results "false" and "true" and a platform result with empty data, and each should return "". After a short idle it should find the event count unchanged and AccountManager.isLoggedIn() still true.